Several local variables and parameters in the audio playlist activity have names that mislead readers. `crlfcrlf` holds a single platform line separator. A flag called `restoreFromManagerFlag` actually records whether track info is being shown or fetched. `play` guards pause and stop actions, not playback. `finish` marks that a track was rewound. `textColorId` is a colour value, not a resource id. There are also generic names such as `arg0` and `item2`. Please rename these to match what they hold, so the comments can stop explaining the names away. Behaviour must stay exactly the same.

The activity works correctly, but its local names keep contradicting what the code does. In `showTrackInfo`, `crlfcrlf` is set from `System.getProperty("line.separator")`. A comment exists only to warn that it is one separator despite its name. The title is then built with two of them back to back. I'll call it `lineSeparator`. I'll shorten the comment to say that the title and song title are separated by one blank line. The shoutcast lines keep appending one separator each.

In the context-menu handling, cases 17 and the one before it set `play` to true when the service is playing this same list and the row is the current index. That flag then gates a pause or stop intent. The name suggests the opposite action. What it really says is that the row is the current track, so `isCurrentTrack` fits both cases. In case 18, `finish` becomes true once a rewind has actually happened. That happens either for the current track, where the position is reset in the player and in the cache if there is one, or for a non-current track when `cacheService` exists. It then triggers `notifyDataSetChanged`. `rewound` describes this. The branch structure stays untouched, including the path with no cache service that leaves `rewound` false.

`onToolbarSwatchReady` takes `textColorId`. Its own comment says the value is passed on to `applyTheme` as a colour, with -1 meaning the theme's colour. So `textColor` is the honest name. Because this method overrides one in `MivorioActivity`, renaming the parameter has no effect on the override. Java ignores parameter names for that, so the base class needs no change. I'm only renaming and not converting or resolving anything. A resource id would be a different contract, and callers already pass colours.

In the create path, `restoreFromManagerFlag` is read from the "ShowingTrackInfo" key. It is copied into `showingTrackInfo` and forced true when `pendingItem` is non-null. It is false when there is no saved state. Its only other use is choosing `ONE_DAY_MILLIS` versus 0 for `loadPlaylist`. It stands for "track info is being shown or refreshed", so `refreshingTrackInfo` says that. I must not touch the bundle key strings. The comment insists they match `onSaveInstanceState`, and that includes the oddly spelled "LastBad7Html". Only the local variable changes.

The remaining renames are mechanical. `arg0` in both `onServiceDisconnected` callbacks becomes `className`. `arg0` in the seek bar's empty start and stop tracking callbacks becomes `seekBar`. In the seek bar case, the new parameter shadows the outer local `seekBar`. That is harmless because the bodies are empty, but I'll check that no shadowed use creeps in. `item2` in the share-text code becomes `currentItem`, in two separate scopes, so the names don't collide. In each scope I'll confirm there is no existing `currentItem` or `lineSeparator` local, or a field that a bare use would have meant, so nothing gets captured wrongly.

Since behaviour is meant to be identical, tests don't need new assertions. The existing ones should pin down a few things. Pause and stop are sent only for the current track of the playing list. A rewind of a non-current track without a cache service doesn't refresh the adapter. Recreation with a pending track-info fetch still loads the playlist with max age 0. The track-info title still contains two line separators. A clean compile plus those checks is enough.